Code across several modules expects an application-context holder, AppContextHolder, with an appContext property, but nothing public provides it. The only cached context in the context extension file is private, so these callers cannot build. They need one shared, lazily loaded application context that is usable from both Kotlin and Java.

Today the file keeps a private top-level `appContext` cache and exposes a public `context` getter. On first use, that getter reflects into `ActivityThread.currentApplication()` and stores the result. Callers elsewhere write `AppContextHolder.getAppContext()`, or import `com.draledor.base.ext.android.appContext`, but the top-level name is private and there is no holder. I want a small `AppContextHolder` object whose `appContext` getter just delegates to `context`. That way there is still one cache and one reflective load, not a second copy. `@JvmStatic` lets Java call `AppContextHolder.getAppContext()`, while Kotlin callers switch to the property form.

I'm renaming the private cache to `cachedContext` so it no longer shares the name `appContext` with the holder's property, which makes the importing files unambiguous. Callers need updating: the toast helpers, the Room initializer, `PermissionUtil`, the progress bar, and the new `NetworkUtil` defaults. The two error-toast handlers should import `AppContextHolder.appContext` and call `makeToast(appContext, …)`. An edge case is access before the Application exists, where the reflective call probably yields null and the cast throws. A test should check that `appContext` returns the same instance as `context` and loads it only once.